Image loading across the app goes through a separate `image.ImageLoader` entry point instead of calling Glide directly. That adds a layer nobody needs, and it forces raw `RequestBuilder` locals and redundant `(Drawable)` casts at call sites. Offer screens, the home fragment, the pro banner and the notification image chain should load images with Glide directly. The images loaded and where they end up must stay exactly as they are.

Right now `LifetimeOfferActivity` builds a raw `RequestBuilder` from `ImageLoader.with(this).load(offerDetails.getBackgroundImageUrl())`. It then passes a `CustomDrawableTarget<Drawable>` whose `onResourceReady` casts the resource back to `Drawable` before setting it on `binding.layoutBackground`. The cast is redundant, because `onResourceReady` already declares `resource` as a `Drawable`. Chaining `Glide.with(this).load(...).into(...)` keeps the type parameter flowing, and the cast can go because the parameter is already a `Drawable`. The same pattern shows up in `LifetimeIntroActivity`, `HomeFragment`, `ProBannerFragment`, `BackgroundTarget` and `IconTarget`, so I'm changing all of them together. That includes the `skipMemoryCache`/`DiskCacheStrategy.NONE` and `error`/`AUTOMATIC` chains in `HomeFragment`, which must keep the same options.

I'm keeping the `CustomDrawableTarget` subclasses and the notification target chain as they are, so ordering and the final post still depend on each load finishing. This assumes `ImageLoader.with` simply forwarded to Glide with no extra options applied. I should check that before relying on it. After the call sites move, the `RequestBuilder` and `ImageLoader` imports become unused. Glide is already imported in this activity. Whether `ImageLoader` can be deleted depends on whether any other caller remains, which still needs a look. A test should confirm that the background drawable still reaches `layoutBackground` when the load completes.